The deep-link recall helper that claims rewards after a user returns through an activity link no longer lines up with the config and callback APIs the rest of the app now uses. It is falling out of step with the same kind of renames and signature tightening happening across account, live-room and game code. The device identifier it reads when claiming a saved activity id should come from the app config's current accessor. Its private request helpers should take the same non-null listener and response types their callers actually supply. The deep-link claim flow must keep working unchanged for users.

Three private request helpers declare their listeners as nullable: getDeepLinkCallBackURL, takeDeepLinkCallBackReceive and takeDeepLinkCallBackRefuse. Each takes a nullable SuccessListener parameterised on a nullable response type (DeepLinkCallBackURL.Response?, DeepLinkCallBackReceive.Response? and ResultResponse.Code?) plus a nullable ErrorListener. Callers within this object probably always pass concrete listeners, and a successful protobuf response is never null. The nullable declarations only push needless null handling into the bodies and make the types disagree with how ResponseCallbacks is used elsewhere. A similar tightening to a non-null Long is happening in chatroomProfileGetUid's callback. I will make the listener parameters and their type arguments non-null.

The reward-claim entry point reads the saved aid from UserConfigs.getDeepLinkAidByReceive(). When that is non-empty, it fetches an ad id from AppConfig.getGpsAdid() and passes it to receiveRewardByDeepLink. Alongside this, other code is moving to renamed members: requestType becomes method, setAvatarExamineFlag becomes setAvatarExamineOnFlag, and useRtmpRewrite becomes useRtmp. So the GPS ad id accessor has probably moved to AppConfig.getSecondaryUaParam() too, and I will call that instead. I still need to confirm it returns the same stored identifier. The comment says the claim uses the stored GPS ad id, and the request helpers send that value as the device id. The guard stays as it is, checking only that the aid is non-empty. An empty device id is passed through as before.

Once the types are non-null, every call site of the three helpers has to pass non-null listeners. Any safe calls inside the bodies become redundant, and I should tidy them rather than leave warnings. A test should cover three things. With a saved aid, receiveRewardByDeepLink gets exactly the value the new config accessor returns. With an empty aid, nothing is sent. The success listeners of each helper get a non-null response object.